The trade screen breaks after it is hidden and shown again: live updates stop because later subscriptions are thrown away at once. Also, when the user switches trading pair after picking a depth precision other than the default, the old pair's depth feed is never unsubscribed, so stale data keeps arriving. Both should work correctly.

In `onLazyUnload` I call `disposables.dispose()`. A disposed CompositeDisposable stays disposed forever, so anything added to it when the fragment becomes visible again is disposed right away and the screen stops updating. Calling `clear()` instead drops the current subscriptions but keeps the container usable, which fits a fragment that can be unloaded and reloaded many times. The socket teardown guarded by `::socketClient.isInitialized` stays as it is.

On a pair change the unsubscribe message for the old pair always names `market_<symbol>_depth_step0`. If the user has picked another depth step, the real subscription is `depth_step$depthStep`, so the unsub names a channel that was never subscribed and the old feed keeps coming. I build the old channel name from `depthStep`. After subscribing to the new pair I reset `depthStep` to 0, probably because the new `channel` is the default step and later unsubscribes must match it. I still need to check how `channel` is built and whether the depth-step UI should also reset. A test should switch pairs with a non-zero step and check that the unsub targets that step's channel, and it should unload and reload the fragment and check that new subscriptions still deliver data.